The horizontal "load more" header for the focus list implements the refresh layout's header contract through a type and methods with unclear names such as b_2, a and b. Four different overloads are all called a, so nobody can tell which one inflates the view and which one reacts to the swipe hints. The header should implement the library's header interface through its descriptive method names, with the swipe hints and view inflation behaving exactly as they do today.

Today HorizontalLoadMoreView implements b_2 and overrides a(ViewGroup?) to inflate layout_focus_load_more and grab iv_icon and the text view. It overrides a(Float, Float, View?) and a(View?) with empty bodies. a(Int, View?) shows the left arrow with "左滑查看更多", and b(View?) shows the right arrow with "释放查看更多". Because the only thing telling the a overloads apart is their parameter types, one-argument calls like a(ViewGroup?) and a(View?) are easy to mix up. A reader has to guess which callback is the drag, the start of the swipe, or the refresh. The fix is to implement xiao.free.horizontalrefreshlayout.RefreshHeader and override getView, onDragging, onStart, onReadyToRelease and onRefreshing. The method bodies stay as they are: the same layout, ids, mipmaps and strings. The KDoc on the lateinit mIcon and mText fields names a(container), so it has to say getView(container).

The same kind of renaming is going on across the app for the music player manager, the tab select listener and RxPermissions calls, so this fits with those. Call sites and any other classes that implement or depend on this header interface probably still need a look so they line up with the new names. A test should pin down three things. After getView inflates the view, onStart sets the left arrow and its hint text. onReadyToRelease switches to the right arrow and the release text. Calling either hint before getView still fails on the uninitialised lateinit fields.